The profile settings screen has three bugs. Opening it logs a data saver event, saves the preference and pauses playback, even though the user touched nothing. Sharing through the app chooser fails to report which app the user picked on Android 12 and later. When storage info fails to load, the storage sections may be hidden from a non-UI thread, which can crash. All three should just work.

In onViewCreated, setupListeners runs before populateViews. When populateViews sets isChecked on the data saver switch, the switch's change listener is already attached and fires as if the user had toggled it. I reorder the calls so views are populated first, then listeners are set, then updateSectionsVisibility runs. Suppressing the callback with a flag would also work, but the ordering fix is simpler and the comment already explains the intent. I still need to check whether populateViews depends on anything setupListeners sets up; probably it does not. A test should open the fragment and assert no data saver side effects happen.

The share PendingIntent is created with FLAG_IMMUTABLE. The chooser has to fill in the chosen component on the broadcast intent, and an immutable intent blocks that, so ApplicationSelectorReceiver never learns which app was picked. Android 12 and later require an explicit mutability flag. So I pass FLAG_MUTABLE only when SDK_INT is at least S, and no flag on older versions. FLAG_UPDATE_CURRENT and request code 0 stay as they are.

The loader's onError callback probably runs on a background thread. I post hideStorageSections to a Handler on the main looper so the view changes happen on the UI thread.